The About-screen test that checks the update button only appears for a newer listed version is unreliable. It waits for the background version check to finish, but that wait can end before the check has actually run, so the button's visibility is sometimes read too early. The wait should only end once every background task handed to the shared pool has finished, including ones still queued. While in this file, the test code should also be easier to read. Fully qualified class names scattered through the bodies should go, and negated or null assertions should state their intent directly.

Today aboutOffersTheUpdateOnlyWhenTheListingHasANewerVersion opens the About screen and then waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() == 0. After that it idles the main looper and asserts that updateButton is GONE. The trouble is that an active count of zero does not mean the work is done. A task that has been submitted but not yet taken by a worker thread counts as zero active. So does a task waiting in the queue behind another one. In either case the wait passes at once, the version check runs later, and the visibility assertion reads a state the check has not yet set.

The condition I want is "nothing submitted is still outstanding". ThreadPoolExecutor has two counters for this: getTaskCount(), covering everything ever scheduled, and getCompletedTaskCount(). When they are equal, no task is queued or running. Both are documented as approximate, but waitFor polls, so a momentary mismatch only delays it, and equality only holds once things have settled. I cast the executor once into a local and compare the two counts inside the lambda. BackgroundServicesTest's @Before quiet() uses the same active-count wait to let earlier tasks drain, so it gets the identical change.

I thought about alternatives. Replacing the executor or injecting a synchronous one would reach into app code and change how the version check is scheduled. Polling the button's visibility alone fails for the "same version" case, where GONE is both the starting state and the expected end state, so there is nothing to wait for. Counting tasks on the shared pool is the only signal that works for both the newer and the same-version paths. An edge case remains: an unrelated task left running by an earlier test now also has to finish before the wait passes. That is acceptable here and is exactly what quiet() intends elsewhere.

The rest of the file is readability work with no change in behaviour. It spells out many classes by full name: java.util.Arrays, java.nio.file.Files, javax.mail.internet.MimeMessage and InternetAddress, android.widget.Switch, ListAdapter, android.app.Dialog and AlertDialog, java.net.ServerSocket, java.time.Duration, javax.crypto.Mac and SecretKeySpec, java.nio.ByteBuffer, java.util.Properties, java.io.Reader and FileReader, java.lang.reflect.Field, and the project's LoggerTelnobex and SMTPManager. I import these and sort the Android import block so it stays ordered.

I also change assertTrue(!x) to assertFalse(x) for the disabled identity field, the sign-in switch and the still-open screen, and assertEquals(null, …) to assertNull(…) for the email field's error. That needs the assertFalse and assertNull static imports. lastMailTo declares throws Exception, but I expect nothing in it throws a checked exception, since it only iterates GreenMail's received messages. I drop the clause, though the compiler will confirm whether that holds.

For verification, the About test should pass steadily when run on its own and after other tests that leave work in the pool, with the version check done before visibility is read. The other tests in this file should behave exactly as before, since their only changes are imports and assertion wording. The SMTP flow, the unreachable-server check and the TOTP helper should still produce the same results.